Callers of OutdoorGeneralStepContent pass the step's image, bottom actions, row subtitle and analytics view event under differing parameter names. The placement guidance preview must use the same named arguments as the rest of the setup flow, so it stays in line and still compiles.

This preview builds an OutdoorGeneralStepContent for the first placement guidance step. It passes the raw placement resource as `image` and the Skip/Next pair as `actions`. Elsewhere the same content type is being called with `stepImage`, `bottomActions`, `rowSubtitle` and `analyticViewEvent`. These replace names like `imageRes`, `statusText` and `viewEvent`. Those older call sites never matched this preview, so the naming has drifted and the parameter list is being settled on one set of clear names. Once that happens, this preview's `image` and `actions` will probably no longer match any parameter and will stop compiling.

The fix is to rename the two named arguments here to `stepImage` and `bottomActions`, keeping the same resource, title, description and Skip/Next actions. I prefer updating the call site to keeping old names as aliases, because aliases would keep the drift alive. The screen's preview singletons are set to `stepAnimation`, which differs from `stepImage`, so that probably needs a look against the final constructor. The real check is that the module builds and the preview still renders the elevated placement step.